When editing a cell in place in the spreadsheet grid, the editor sometimes gets the wrong height and shows the wrong cell's formatting. For an unmerged cell its height does not follow the row's height. Its style is taken from the row below the edited cell or merged range. Also, a focus change before the grid control is set up can crash. The editor should match the edited cell's size and style, and focus changes should be handled without failing.

In the sizing branch for a cell that is not part of a merged range, the height is taken from gridControl.getRowHeaderWidth(), which is the row header's width, not the row's height. The width already comes from getColumnWidth(c), so the height should come from the row's scaled height in the same way, using getScaledRowHeight(r, r). That is the same call the merged branch makes with a start and end row. Where the editor is not selected, the code resolves the row used for attribute lookup to range.getEndRow() + 1, or to row + 1. That points one row past the cell, so getViewPaintAttribtue returns the next row's style. It should use range.getStartRow() for a merged range, where the top-left cell probably holds the style, and row itself otherwise. The row adjustment stays guarded by row >= 0.

onFocusChange calls gridControl.focusSearch without checking for null. The editor can probably get focus before the grid control is attached or after it is released, so I set preView to null in that case. I still need to check that the code that uses preView later accepts null. Tests should cover three things. First, the editor height for an unmerged cell equals its scaled row height. Second, an unselected merged cell takes the style of its start row. Third, a focus change with no grid control does not throw.